When the dragon-teleport key calls my Omega Dragon into another dimension, the saved record of where the dragon is stays wrong. It still names the old dimension and the old coordinates, because the dragon that arrives is a new entity and the original is removed where it stood. The owner's stored dragon location should name the dimension and position the dragon was actually sent to.

After the teleport branch moves the dragon to the player, the code writes the dragon's UUID and then its x, y, z and dimension into the player's persistent data as renvivan.dragon_x/y/z/dim. It reads these from the `dragon` reference. Within one dimension that reference is the moved entity, so the record is correct. Across dimensions the dragon probably arrives as a fresh entity with the same UUID, and the object still held here is the one left behind and removed. Its level and position are therefore the source dimension and the spot it left.

The dragon was sent to the player, so I take the player's x, y, z and `player.level()` for the record. I don't try to look up the new entity by UUID in the target level. The player's position is already the destination, and I avoid relying on when the new entity gets registered. The UUID write stays as it is, since the UUID carries over. A comment should explain why the player is used. The test should move the player into the omega void, press the key, and assert that dragon_dim reads "renvivan:omega_void". It should then find the dragon in that level so the later steps use the live entity.